Callers of the IM login and the resume-info loader can hang, because some failures never reach their callbacks. When no IM credentials are stored and the fetch from the server fails with an HTTP error, nobody is told. The same happens when the IM login then fails using the freshly fetched credentials. Also, if parsing the resume-info response throws, the loader carries on as if nothing went wrong and never reports failure. These paths should report failure to the caller's failure callback, so screens can stop waiting and show an error.

Looking at the IM login path: when the stored user info has careid/carepass, loginAliIm is called directly with iLoginAliIm. Otherwise the code fetches credentials via GET_URL_GETIMUSERINFO. Its onErrorResponse is empty. On success it saves the credentials and calls loginAliIm with an inner ILogin whose LoginFail is also empty. The comments already admit both gaps. So an HTTP error, or a failed IM login after fetching, leaves iLoginAliIm with no callback at all.

The fix I want is to forward to iLoginAliIm.LoginFail() in both empty places, guarded by a null check, matching how the code guards iLoadResumeInfo. I won't roll back the saved credentials on a login failure. The comment should say the credentials stay saved even though failure is reported. I'll update both comments so they describe the new behaviour. The catch around parsing in that success handler I'll leave alone here, since I'm only filling the two empty callbacks.

In the resume loader, the first try block parses the response, and its catch only prints the stack trace. Execution then falls through into the next try, which marks the data as loaded so later calls use the cache. That could cache a half-built result. In that catch I'll call iLoadResumeInfo.LoadFail() if non-null and return. The return keeps the loaded flag from being set. The onErrorResponse comment must say parse failures now report LoadFail too. A response failing CheckResponseString still reaches neither callback, and the comment should keep saying so.

Tests should pin three things. An HTTP error on the credential fetch calls LoginFail exactly once. An IM login failure with fetched credentials calls LoginFail, and the credentials are still saved. A malformed resume response calls LoadFail, and a later call does not serve cached data. Null listeners must not throw.